Identity and the other model classes mark their JSON fields with annotations from j8 whose names (a_2, c_2) are unclear. The mappings should use the JSON library's standard, readable annotations, so that anyone can see how each field maps to its key and parsing keeps working.

In Identity, each field carries two annotations: a marker, a_2, and c_2 holding the JSON key ("status", "user_id", "name", "lastname", "auth_token", "error"). Their names say nothing, and it is unclear whether the Gson instance we build recognizes them. They read like an exposure marker and a serialized-name annotation, so I am switching to Gson's Expose and SerializedName. I am keeping every key string exactly as written. I am not renaming fields or using a naming policy, because VerifyResult and User map camelCase fields to snake_case keys ("_id", "auth_token"), and explicit names keep that visible. I am also leaving Expose on every field, since a Gson built to skip unmarked fields would otherwise drop them.

The same swap applies to every model in the package: VerifyResult, VerifySuccess, User, RegisterResult, RegLoginStatus, DataUserPlanData, FavoriteChannelWrapper and the rest. Afterwards I still need to search for leftover j8 imports. A test should parse sample JSON into Identity and check that each field, including auth_token, is filled. It should also serialize Identity back and check the same keys come out.